The paradero screens load their stop image through Glide using an unclear `d0` call for the fallback logo. They also type message states with `MessageState` from the messages package, which the rest of the app no longer uses. Bring them in line so they compile and read clearly.

Right now `ActPlazas` shows the stop's image with `Glide...load(getUrlImagen()).d0(R.drawable.vextor_ic_nuevo_logo)`. `d0` is an unclear name. By how it is used, it is the drawable to show when loading fails. That is Glide's `error(...)` option, so I'll call `error` directly with the same drawable. In `onMessageShown`, the result of `getStatusForId(l)` is typed as `messages.MessageResult.MessageState`. The shared type for this now looks to be `app.model.AppConstants.ResultCode`, so I'll change the import and the local variable's type. The switch has only a `default` branch, so no case labels need renaming.

`ActParadero` has the same two patterns, so it needs the same edits. I should also check whether `getStatusForId` in `BaseActivity` really returns `ResultCode`; otherwise this won't compile. A test should confirm that a failed image URL falls back to `vextor_ic_nuevo_logo`, and that `onMessageShown` runs without error for any id.